When a purchase in the buy-info screen fails with "NO" (insufficient balance), the top-up prompt picks its currency (摇币 or 元宝) from the prize's exchange currency type, not from the currency the user actually paid with. The prompt should follow the chosen payment currency, so users top up the right balance.

Right now, when the result code is "NO", the handler builds an "余额不足" dialog whose "去充值" button leads to a top-up flow. The label s is set to "摇币" or "元宝" based on prizeModel.getExchangeCurrencyType(), and a comment says that was intentional. But the purchase itself was made in currencyType, and the balance that ran short is the one for that currency. If a prize is priced in one currency but the user pays with the other, the prompt sends them to top up the wrong one. So I switch the check to currencyType.equals("SHAKE_B") and update the comment.

The mapping stays the same: "SHAKE_B" gives 摇币, anything else gives 元宝. currencyType has to be non-null at this point. It probably is, since it is chosen before the call, but I still need to confirm that. No other code changes. A test should cover a prize priced in one currency and paid in the other: on "NO" the dialog should name the payment currency.